After ungrouping a shape in the show editor, the ungrouped shapes should come out selected, and animation undo/redo should be recorded against the right slide. Today both still go through the slide controller's selection and its current slide index. The editor now tracks its active shape and active slide in its core, so the old path can leave the selection and the recorded page wrong.

At the end of the ungroup, the code selects every child through slideController.selectShapes(allShapeIDList). It then takes the page number for the ShowAnimationEdit from slideController.currentSlideIndex. This editor's selection now lives in activity.getCore(), as an active shape ID, and the core also knows the active slide index. So the controller-based selection and index may not match what the editor shows. GroupAction is being moved to the core in the same way, and UngroupAction should follow so the two stay consistent.

The core has only one active shape. So when a document is loaded (getCore().getDocument() != null), I set the first child, allShapeIDList.get(0), as the active shape and keep the rest flagged with ungroupedRange.setSelected(true). With no document I keep the old selectShapes path. This probably assumes allShapeIDList is never empty after an ungroup, which needs a check. For the undo edit I read getActiveSlideIndex() from the core. A test should check that after an ungroup the active shape is the first child, and that undo restores the animation timing on the active slide.